The design editor has two dead ends. When a text is edited in the layers list, the page never shows the new text, because nothing in the editor picks up that edit. After the page switches into print mode, the print review never starts, so its Skip button does nothing and an order cannot move on to delivery. Text edits from the layers list should reach the page. Skip should lead through the proof: the proof PDF is rendered for the order, then confirmed, then the delivery step opens. Tests should cover both paths.

The editor flow test already checks several things: a background change reaches the page as an update call, Delete in the element actions removes a shape, and printing opens with the page id and the print order "order-1". It checks nothing about text edits, and nothing about what happens once printing is open. Those are the two places users get stuck. The editor is gaining a "cmdTextChanged" branch that stores the text as pendingText and runs TextUpdateAction after 300 ms, and the print review is being made to start. Both need to be pinned by the test.

For the text, I post "cmdTextChanged" with an EditorElement "text-1" whose text is "Summer sale", using the same event route the layers list uses. Calling applyElementText directly would skip the handler that was missing. Then I wait for the exact JavaScript call that updates 'text-1' with the content JSON. Because of the delay, the test has to wait with awaitJs and not assert right away. I am leaving out the case where a newer text supersedes an older one and the case where the element has no text. The first is probably worth a separate test later.

For printing, I send "editor.printing.opened" through the event bus, as the page would. I wait until bSkip has a click listener, which shows the review has started, and then click it. Rendering the proof probably needs storage, so I grant WRITE_EXTERNAL_STORAGE beforehand. If I don't, a permission prompt could stall the flow. The next started service should be DownloadProjectService, and its "print_order" extra should contain "order-1".

Next I simulate the download finishing by posting "cmdPrintPdfDownloaded" with a proof URL, a local path and the print order. I wait until cbTerms is enabled, because the boxes should only work once the proof has arrived. Then I tick both rows, llSatisfied and llTerms, and click bContinue. The test should require that OrderPrintDeliveryActivity starts, that "argUrlString" is the proof URL, and that "argPrintOrder" carries "order-1". The sequence pins down the whole chain: Skip, then the render, then the terms box enabled and both boxes ticked, then the delivery screen opening with the proof URL and the order.